The exercise activities (pyramid, custom, interval, timer) decide what to do in onStart from a bare integer state compared against 2, 3 and 4, with a starting value of 0. Their API checks compare against a raw 11 for the old preference screens. Readers have to infer from comments what each number means, and a wrong number would be easy to miss. I want these states and the API level to read by name everywhere, including the comments, with no change in behaviour.

Right now onStart in each exercise activity branches on numbers. State 2 means we are coming back from the exercise: Pyramide returns early and keeps its tables, and the others skip reloading. State 3 means a program is being created. An empty title there means save_tmp blanked it, so the snapshot in pb, cb, fb or mb is written back. Otherwise the settings are saved as a new program. State 4 means the settings screen was used, and a titled program is updated or inserted. Pyramide also forces state 4 when preference_p_error is set. BaseActivity starts state at 0. None of this is visible at the call sites, which is the whole problem.

I'll give the values names: FROM_ACCUEIL for the initial 0, FROM_EXO for 2, ACTION_CREATE for 3 and ACTION_SETTING for 4. They have to be defined where every subclass of BaseActivity can see them, and they must keep exactly those integer values so nothing shifts. The comments that say "state 3" and similar get reworded to match. For the SDK checks and the @TargetApi(11) annotations on the preference fragments, Build.VERSION_CODES.HONEYCOMB says the same thing as 11. Those fragment files need the android.os.Build import.

Anywhere else that assigns state with a literal, probably menu or result handlers in BaseActivity, still needs a look so the names are used consistently. A test should pin down that each path behaves as before: the early return for FROM_EXO, the restore-or-insert for ACTION_CREATE, the update-or-insert for ACTION_SETTING, and the deprecated preference activity being chosen below API 11.